The level manager's unlock checks have names that don't say what they gate. isLateGame really means the daily challenge is open, and isMidGame means the brain teaser is open. Similar vague names cover the constructor and booster checks. Callers like the daily challenge menu item read ambiguously as a result. Rename these checks after the features they unlock so the gating logic is obvious at each call site.

In DailyChallengeItem, the battle button and the subtitle both depend on LevelManager.isLateGame(), which returns true once getLastScoredLevel() is at least 38. While it is false, the subtitle shows "Unlocks at 38". The name says "late game" in general, but the only thing it controls here is daily challenge access. The same pattern appears elsewhere: isMidGame (30) gates the brain teaser, isSpecialBonusUnlocked gates the constructor, and isRewardUnlocked gates boosters. The cleanest fix is to rename these methods after what they guard, not to add wrapper methods that leave the vague names in place.

This is a pure rename and the behaviour must not change. The threshold stays at 38, the subtitle text is untouched, and the button still appears under the same condition. Every caller of the old names needs updating, including files I haven't opened yet, or the build breaks. A test only needs to check that the daily challenge is locked at last scored level 37 and unlocked at 38.